The top-ten dashboard fragment builds its Volley POST request in a local variable called `regiesterRequest`. The name is misspelled and wrongly suggests a registration call, which confuses anyone reading or maintaining the fetch logic. The variable should be named for what the request actually does, with no change in behaviour.

In the fetch method, the StringRequest that posts to base_url and handles the top-ten response is stored in a local named `regiesterRequest`. That same local is then used twice more. It gets a DefaultRetryPolicy with a 120000 ms timeout and zero retries, and it is added to requestQueue, which is created lazily through Volley.newRequestQueue if it is null. The name looks like a misspelled "register" and was probably carried over from a registration screen. It misleads readers about what this fragment sends.

I'm renaming it to `topTenRequest` and updating all three uses together: the declaration, the setRetryPolicy call and requestQueue.add. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The listener body, the retry policy values and the queue handling stay exactly as they are. No test is needed beyond confirming that it compiles and that the request still goes out once with the same policy.